The voice-note recorder in the "add attachment" dialog misbehaves around the edges. A stop tapped right after starting can crash the app. A recorder that fails to prepare still leaves the dialog looking as if it were recording, with the timer running. If the user stops and immediately starts playback, a leftover timer tick can knock the dialog out of the playing state. Replaying creates a new player without releasing the old one. I want the record/stop/play/pause cycle to stay consistent in all of these cases, so users can attach voice notes reliably.

The dialog drives everything from `recordState` (0 idle, 1 recording, 2 recorded, 3 playing, 4 paused) in `onBtnActionClicked`. A timer `runnable` on `handler` ticks during recording. When `isRecordingEnded` is true it calls `stopRecording()`, sets `recordState` to 2 and does not repost. A manual stop only sets that flag and leaves the pending tick queued. If the user taps again before the tick runs, playback starts and `recordState` becomes 3. The late tick then forces it back to 2, so the next tap is read as play instead of pause. The cure is to remove the pending callback with `handler.removeCallbacks(runnable)` on manual stop. That is better than adding more flag checks inside the tick. I still set `isRecordingEnded` there, and I leave the cap path as it is, since there the tick ending itself is correct.

`stopRecording()` calls `mRecorder.stop()` directly. `MediaRecorder.stop()` throws a RuntimeException when nothing has been captured yet, which is exactly what a quick start-then-stop produces. I catch the exception and log it, the same way the prepare failure is logged. The recorder must still be released and nulled after the catch, or it leaks and the next start finds a stale instance. The file left behind may be empty or unusable. That probably deserves a look later, but it is not a reason to crash.

`startRecording()` swallows an IOException from `prepare()`. The current comment admits the caller still goes on as if recording had started. I release the recorder and set `mRecorder` to null in the catch, so null becomes the signal that nothing is recording. In the state-0 branch, after `startRecording()`, I check for null, put `recordState` back to 0 and return. That happens before the stop icon, `setRecording(true)` and the timer. This keeps the failure visible to the caller without changing the method's signature. I also update the state-machine doc to note that a failed start stays at 0.

`startPlayingRecorderSound()` always builds a new `MediaPlayer`. When `mPlayer` is already set, I first call the existing `stopPlayingRecordedSound()`, which should release it. I should confirm that method also nulls or releases safely when called on a player that has already finished.

A test should tap record and then stop at once, and assert there is no crash and the state lands on 2. It should stop and tap play before the timer fires, then advance the looper and check that the state stays 3 and the next tap pauses. It should simulate a failing `prepare()` and assert the state stays 0 with the idle icon. It should also play twice and check that only one player is alive.